The composable singleton holders name their lambdas by position, as `lambda-1`, `lambda-2`, `lambda_3` and `lambda1`, which says nothing about what each one renders. They should be renamed to say what they hold, so readers and call sites can tell the add icon from the section headers or previews.

In the team list singletons object there are three holders. `lambda-1` is the add icon with a null content description. `lambda-2` and `lambda-3` are `LazyItemScope` header items, each showing a `SectionHeader` from a string resource id. The backtick names only record the order the lambdas were declared in. The same pattern runs through the other singleton objects, which mix `lambda1`, `lambda_1` and `lambda-1` styles. I'll name them by content, giving `addIcon`, `teamsHeader` and `childrenTeamsHeader`. `addIcon` matches the name I'm using for the same icon in the stadium and player list holders. I'm leaving the object name, the bodies and the `var` declarations as they are, because this is a rename only.

The header names are the part I'm least sure of. The integer resource ids 2132019036 and 2132018228 are opaque, so I should check which string each one resolves to before I commit to "teams" and "children teams." Every reference to the old names has to be updated, probably in the screen file that calls them. A compile of the module is the real check. Beyond that, a UI test that shows both headers in the right order would confirm nothing was swapped.